BaseDialog exposes its accepted/rejected result through a type with an unclear, meaningless name (db). This makes the public getResult() API hard to read and use from callers. It should instead use the binding library's readable ValueModel type, consistent with the rest of the codebase.

BaseDialog keeps its result in a field typed as db, initialised with com.jgoodies.b.e.p, and getResult() returns that db. Elsewhere in the project the same value-model role is being switched to com.jgoodies.binding.value.ValueModel. That includes the similar dialog class p, whose q() returns the decision model, plus DetailsModel, DetailPanel and NotesPanel. Leaving BaseDialog on db would make its public getter inconsistent with those callers. It would also force anyone binding to the result to deal with an opaque type.

I'll swap the import and the declared type of the field and of getResult() to ValueModel. I'll keep the com.jgoodies.b.e.p instance as is, since only the declared types need to change. That assumes p is assignable to ValueModel, which I still need to check; p in the other dialog does the same with its own p. Subclasses and callers of getResult() probably need a look to make sure they compile against ValueModel. A test should confirm getResult() still returns the same model and that it reports accept/reject changes.